Cancelling an appointment from the session cancellation dialog sends the chosen reason's id in both reason slots. The position of the selected reason is never sent, so the backend gets incomplete or wrong cancellation data. The request should carry both the reason id and its index.

In the positive button handler, `cancelAppointment` is called with `reasonCheckedId` as both the first and second argument. The index the user picked, `reasonCheckedIndex`, is never passed. I will pass `reasonCheckedIndex` as the second argument. On the view model side, the `CartProduct` payload is being moved to the `cancellation_index` / `therapist_cancellation_reason_id` field names, inside `cart_product`. I still need to check that the parameter order of `cancelAppointment` puts the id and the index into the right fields, because that mapping is where a mix-up would show up.

The view model now swaps in a fresh holder for the cancel result when a stale one exists. So the fragment should read it through `getNegotiationCancelResponse()` rather than the old property, and it must do that after `cancelAppointment` so it observes the current instance. The other fragment switches to the same getter style.

A test should pin down two things: the outgoing request carries distinct id and index values, and an observer attached after the call still receives the result.